Across the personal-center screens, the static helper classes that hold a back-reference to their activity take constructor parameters with odd trailing-digit names such as activity1, and in the same sweep other parameters carry names like items2, clickListener1 or paramView. These names say nothing and make the code harder to read and review. The wanted outcome is that every such parameter carries the plain name of what it is, the same as the field it fills. Behaviour must not change. This is a readability cleanup only.

In this activity there are five static nested classes: FirstPageAction, FirstPageErrorAction, NextPageAction, NextPageErrorAction and LoadMoreCallback. Each constructor takes a PersonalDrawmoneyRecordActivity named activity1 and assigns it to the activity field with a bare `activity = activity1`. The two error actions also take a Context, which they pass to the ErrorAction super constructor before the assignment. The name activity1 exists only to avoid clashing with the field, and it tells a reader nothing.

I want to rename the parameter to activity and write the assignment as `this.activity = activity`. That is the usual Java idiom, and it makes the match between parameter and field obvious. I could pick another distinct name such as owner instead. But then the parameter and the field would still have different names for the same thing, so the this-qualified form is cleaner. The one trap is forgetting the `this.` prefix. Without it, `activity = activity` silently assigns the parameter to itself and leaves the field null, so every constructor needs the qualified form. In the error actions, super(context) stays first and untouched.

The same cleanup belongs in the sibling activities, so the naming reads the same across the screens, and the other parameter names with digits or a param prefix should get the same treatment. No callers change, because constructor parameter names are not part of any call site. There is no new behaviour to test. The main thing to pin down is that each action still reaches its activity, meaning the field is non-null after construction. Exercising first-page and next-page loading once, including the error paths, would confirm that.